The analytics tracker no longer lines up with the helpers it calls to reach Braze and to read a screen event's parameters, so it fails to build. It should use them as they are currently exposed, with Braze events and screen views still logged as before.

Right now logBrazeEvent fetches the app context from AppContext.get() and passes it, possibly null, to a free-standing getBraze(context). trackScreen reads screenParams as a property on AnalyticsEvent.DisplayScreen. Both helpers now appear to be exposed differently: Braze access is probably an extension on the context, and the screen parameters are probably reached through getScreenParams(). The tracker is still written against the old forms, so I need to update both call sites. I still need to confirm the exact signatures.

With the extension, a null context has to be handled at the call site, so I chain context?.getBraze()?. That keeps the documented behaviour: with no app context, or when getBraze returns null, the event is dropped quietly. trackScreen keeps logging SCREEN_VIEW with the same bundle. Tests should confirm that a null context or a null Braze logs nothing and doesn't crash, and that a screen view carries the screen parameters.